After an edit on the work unit aggregate page, the "EDIT" = "YES" marker is stored in page-flow scope. It outlives the page and spills into later views of the same task flow. The marker should last only for the current view, so other pages do not see a stale edit state.

Both edit handlers in WorkUnitAggregateBean do four things. They look up the ainRecPojoIterator binding, print its estimated row count, and put "EDIT" = "YES" into AdfFacesContext's page-flow scope. Then they add refreshCountAndTable as a partial target. Page-flow scope lasts for the whole bounded task flow, so the flag stays set after the user leaves this page. Any other page in the flow that checks EDIT would then see it as true. View scope ties the flag to the current view, and that matches what the flag is meant to say. I could instead clear the flag on navigation, but that means hunting down every exit path.

Both handlers must switch to view scope, or reads and writes will land in different scopes. Every reader of EDIT, whether EL like pageFlowScope.EDIT on the page or another bean, has to be changed to viewScope as well. Otherwise the flag silently stops working. A test should check two things: EDIT is present in view scope after either handler runs, and it is gone after navigating to another view in the flow.